The context code calls opaque helpers such as com.bumptech.glide.e_2.G, l_2 and p_2 for combining contexts, null checks and functional folds. These names say nothing and tie coroutine code to an unrelated package. The calls should go through clearly named helpers in the coroutine.context package, with the same behaviour, so readers can follow them.

AbstractTask builds its context in the constructor by combining MainDispatchers.MAIN with a fresh parentless JobImpl through com.bumptech.glide.e_2.G. ContextElement.plus goes through the same G helper. That helper belongs to an unrelated image library namespace and has a meaningless name, so the constructor reads as if it depended on that library. ContextElement also uses l_2 for minusKey, get and null checks, and p_2 for the fold operation. I am adding a coroutine.context.ContextDefaults holder that offers plus, minusKey and get. I could rename the existing helpers in place, but moving them into the context package keeps the coroutine logic together.

Behaviour has to stay the same. The combined context must still hold MAIN as the interceptor and the new job, and close must still cancel only this task's job. Callers elsewhere still need a look for leftover uses of e_2.G. A test should check that the task's context resolves both InterceptorKey and the job key to the expected elements.